The re-edit tests carry internal requirement codes such as "A7b" and "A5" in their Javadoc. These codes mean nothing to a reader without the planning document. The comments should describe the behaviour in plain words so the tests read on their own. Test behaviour must stay exactly the same.

The ReEditTest class Javadoc starts with "A7b:" and refers to "my activities" with "(A5)". The first test has a Javadoc that holds only "A7b". The second test's comment starts with "A7b:" before explaining that a web-made activity (update_status 0) is not edited in the app. These codes tie the tests to a numbering scheme the code does not explain. The prose beside them already says what is tested.

I'll remove the codes and keep the wording. The class comment loses the "A7b:" prefix and the "(A5)" note. The second test's comment loses its prefix. The first test's Javadoc would be empty once the code is gone, and its method name already describes the behaviour, so I'll drop that comment entirely rather than write a new one. Only comments change, so no assertions or logic change and no test result changes. Other test files probably use the same codes and need the same cleanup, which I still need to check.